The class DeviceItemContent imports several things it never uses: DpCornerSize, DividerKt, and three imports with unclear names (ads.c0_2, d1.j0_2, w.t1_2). They clutter the file, raise compiler or IDE warnings, and make its real dependencies harder to read. They should go without any change in behaviour.

The import block of DeviceItemContent pulls in DpCornerSize, DividerKt and three single-class imports with unclear names: ads.c0_2, d1.j0_2 and w.t1_2. As far as I can tell, nothing in the class body refers to any of them. The body still uses CornerSize, CornerBasedShape, Shapes, ShapesKt, RectangleShapeKt and the runtime types, so those stay. I only drop the unused lines, which should leave the compiled class the same. I still need to search the body for the simple names c0_2, j0_2 and t1_2, and for DividerKt and DpCornerSize, before deleting each import. If any of them is still used, the build breaks.

A sibling file that imports DividerKt has the same unused DpCornerSize import, and I am removing it there as well. The compiler is the real check here, since imports do not change behaviour. A clean build with no unresolved-symbol errors, and no new unused-import warnings, is enough. No new runtime test is needed.